The activation history pager needs to page through capping tickets. It reaches the ticket repository's sales API, the params' capping duration and the API call under names of its own, and the repository does not expose the sales API under the name the pager uses. Make the repository expose it so the pager can load its pages.

Today TicketRepository keeps the one SalesApi it is built with under several public fields, ticketApi, api and productApi, each named for the code that reads it. The activation history pager reads it under yet another name, and the repository has no field by that name. The fix that matches the class's existing pattern is a public final field `service`, set to the same salesApi in the constructor next to the other aliases. That way every name points at one instance, and callers never see different APIs. Renaming the pager's access to one of the existing fields would also work, but the repository already uses per-reader aliases, so I'll keep to that.

The pager needs two other names as well. CappingTicketsParams gets a `period` alias for duration, and SalesApi gets a `loadCappingTickets` default method that calls getCappingTickets. A test should check that `service` is the very same object as `api` and `productApi`, and that a page loads through it.